The Tabbles plugin breaks on machines where no Documents folder can be found, and when a folder has no Tabbles directory. In those cases writing the Tabbles config, syncing the cloud sharing folder list, or writing the per-folder eq_path file fails on a null path instead of being skipped. Launching the Tabbles executable with "exit" also breaks when its install path contains spaces. The plugin's name and description lookups still use the old translation entry point and need to move to the current translator. The plugin should skip what it cannot do and keep working.

Right now the plugin builds the quit command by joining the executable's absolute path and " exit" into one string and passing it to Runtime.exec. That single-string form splits on whitespace, so a path under a folder like "Program Files" gets broken apart and the call fails. Passing a String array, with the path as one element and "exit" as the other, keeps the path whole and needs no quoting. The code that schedules the kill after a timeout stays as it is.

The null cases come from two sources. getTabblesDir(metaFolder) can probably return null, and two places use its result directly: the loop that collects folderPaths calls toRealPath on it, and the eq_path writer calls resolve on it. configFile is null when no Documents folder was found, yet the writer still goes ahead after configureSettings and syncCloudSharingFolders. The collecting loop already catches IOException, but a null would come through as a NullPointerException and not be caught. My plan is to skip a folder with no Tabbles dir using continue, so the other folders still get listed. In the eq_path writer I return early. Before writing the config, I log a warning and return when configFile is null. I keep configureSettings and syncCloudSharingFolders running before that check so the in-memory document stays the same. Whether they touch configFile themselves still needs a look.

For translation, the old static Translation class gives way to Translator. I call Translator.findOrCreate(null, null, null).get(...) for the name and description, because the plugin has no locale or context of its own to pass in. I need to check that findOrCreate accepts all-null arguments and falls back to the default bundle. Other callers of Translation probably change alongside this.

Tests should check these points. With no Documents folder, the config write logs the warning and returns without throwing. A meta folder with no Tabbles dir is left out of folderPaths while the others stay in. The eq_path writer does nothing in that case. The quit command passes a path with spaces as a single argument. getName and getDescription return the translated strings for their keys.